Several radio player activities build their permission/confirm dialogs, their track-info dialog, and their refresh-progress menu toggling through support-library entry points with short, unclear names, such as a builder reached through `android.support.v7.app.c` and a helper `android.support.v4.view.g`. These are not the documented API. They make the code hard to read and tie it to one exact library build. I want these screens to use the published support-library dialog and menu-item APIs instead. Behaviour should stay the same: a message with positive and negative buttons and a cancel callback, a titled track-info view with an OK button, and expand/collapse of the refresh item.

Right now `showPermissionDialog` creates an `android.support.v7.app.c` through an inner `a_2` builder. It then chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c()`. The track-info case in the dialog-creation switch uses `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, two more `a(...)` calls for the click and cancel listeners, and `c()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the argument types, the call order and the surrounding comments, I read these as message, positive button, negative button, cancel listener and create. In the track-info chain they are title, view, positive button and cancel listener. `g.b` and `g.a` are expand and collapse of the action view. Nobody can read that from the names alone, and overloaded one-letter methods make a wrong mapping easy to miss.

I'll move to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`, and import both classes. I could wrap the unclear calls in local helpers with better names, but that keeps the dependency on names the library doesn't document. Calling the public API directly is simpler and stays readable.

The named button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. These framework strings are localized and need no new resources. In the permission dialog the same listener still goes on both buttons, and the callback tells them apart by its `which` argument. I have to keep passing the same `listener` to both setters rather than splitting it. The cancel listener must stay separate, because back-press dismissal goes down a different path from the buttons. In the track-info dialog, OK and cancel both reset the showing flag, and that logic stays inside the anonymous listeners. The refresh helpers keep their null check on `refreshMenuItem` and their pending-flag handling as they are.

The same pattern appears in the sibling activity classes: confirm dialogs, the track-info dialog, and the show/hide refresh progress methods. I'll convert them all the same way so none keeps the old calls. It's probably worth searching the project for any other users of `c.a_2` or `view.g`.

A test should check that the permission dialog shows the given message with two buttons. Positive should call the listener with `BUTTON_POSITIVE`, negative with `BUTTON_NEGATIVE`, and cancelling should call the cancel listener. It should check that the track-info dialog has its title and inflated view, and that OK or back clears the showing flag. It should also check that starting and stopping the refresh animation expands and collapses the action view when the item exists, and only records the pending state when it doesn't.